The click listeners in the fragments name their View parameter `it`, and some callback parameters use `it` too. That is Kotlin lambda style and looks out of place in Java. Rename them to descriptive, conventional names such as `v`, `response` or `bean`, so the listener code reads like ordinary Java and stays consistent across fragments. Behavior must not change.

In AboutUsFragment, the close button's onClick and the version text's onClick both take a View named `it`. The close handler passes `it` to ClickUtils.isFastClick and returns early on a fast click before calling finish(). The version handler increments mClickCount. The name `it` is unclear in Java. The usual Android name for a listener's View is `v`, so I rename the parameter there and at every use inside the method, which is currently just the isFastClick call. The logic stays untouched.

The same rename belongs in the other fragments for consistency. That covers MainFragment's tab listeners and its upload callback (`response`), SettingFragment's listeners and its WxLoginBean callbacks (`bean`), and the listeners in MineVideoFragment, VideoHomeFragment and WithdrawRecordFragment. In each body I check that every use of `it` is updated and that the new name does not shadow a field. This is a pure rename, so no new test is needed. Compiling and confirming that fast-click suppression still works is enough.